Many activities that read parsed server responses are full of explicit downcasts on list elements. Examples are casting the first record-count entry to RecordDB, the first stock entry to ExtPartStock, or the first employee to EmployeeDB before calling a getter. Along with these come now-unused imports and a few pointless primitive casts such as (int) 10. The casts hide the real element types and clutter code that is already dense. The goal is to drop the redundant casts and imports throughout, with identical runtime behaviour, so the code reads cleanly and the compiler checks the element types.

In the parts manager list activity, the record total is read by casting orders.getTtRecordCount().get(0) to RecordDB and parsing getRecord(). The stock rows are read by casting orders.getTmPartStock().get(0) to ExtPartStock and passing getsRtn() to getPartList. The same ExtPartStock cast appears again in the load-more callback. The footer TextView's padding is set with (int) 10 casts on literals that are already ints. The other activities carry the same pattern: an EmployeeDB cast on the login employee, an ExtRepairOrder cast on the first repair order, RecordCountDB, ExtQueryBalanceInfoDB, ExtOwnerVehicleDB and ExtVehicleDB casts, and a cast on a Gson fromJson result that already returns the requested class.

The response getters probably return typed lists now, so each cast repeats the element type. That silences any mismatch the compiler would otherwise report, and it forces imports whose only job is the cast. One option is to keep the casts for explicitness, but they add nothing when the list is typed. I want the compiler's view of the element type to be the single source of truth. So I remove the casts and delete the imports that become unused. Here that means ExtPartStock and RecordDB, while PartStockDB stays because it is still used.

This only compiles if every getter involved returns a parameterised List of the type the code used to cast to. I still need to check each response class, especially getTtRecordCount, which is cast to RecordDB in some places and to RecordCountDB in another. Any getter that returns a raw List or a wider type will fail to compile and has to be typed first. Behaviour must not change. The existing guards stay as they are: the null and isEmpty checks before get(0), and Integer.parseInt on the record string, which still throws on non-integer input.

No new behaviour needs a test. Compilation is the real check. A smoke pass is still worthwhile on the paged list screens, to confirm TOTAL_SIZE, the first page, load-more appending and the end-of-list footer behave as before. The VIN and owner lookups deserve the same quick pass.